The proximity-sensor handling in the gesture service is very hard to follow because the shared state fields carry names that say the opposite of, or nothing about, what they hold. A field tracking the phone call state is called a "wave step". Flags recording that a call was auto-answered, or that the ringer was silenced, are named after the screen. Cover and uncover timestamps are "first" and "last" wave times in the reverse order. Please give the shared state clear, accurate names across the listeners and receivers, without changing any behaviour, so the call-answer, flip-to-mute and wave logic can be maintained safely.

Today onSensorChanged reads and writes a set of service fields whose names mislead. waveStep is the telephony state (0 idle, 1 ringing, 2 off-hook), assigned straight from onCallStateChanged. wasScreenOn is set when a cover or the accelerometer answers the call, so it means "auto-answered". wasLocked is set after a wave answers the call. screenWasOff records that this service set ringer mode 0, and lastState holds the saved ringer mode. firstWaveTime is stamped on a far reading and lastWaveTime on a near reading, so "first" is really the uncover and "last" is the cover. waveAnswerPending just means the last reading was near. Every comment in the listener has to translate these names back, which is the real problem.

The cause is naming alone, so I want a pure rename with no change to any condition. I am choosing names that describe the meaning: callState, autoAnswered, waveAnswered, ringerSilenced, savedRingerMode, coverTime, uncoverTime, proximityNear, coveredWhileRinging for handled (set on a ringing cover, cleared on uncover while auto-answer is on), upright for waveDetected (set by the accelerometer's vertical test), and mutePending for holdPending, which is the first half of the two-step flip-to-mute. lastEventTime is compared with the uncover time to fire action 1 after a hold, so it is probably stamped by the hold feedback task; I will check that before calling it holdFeedbackTime. I am also renaming isWaveEnabledNow to isSmartScreenEnabledNow, since here it only gates the smart-off wake lock; I should confirm that it has no wave-related callers elsewhere. In ScreenStateReceiver, startTime is compared against screen-on to decide whether to lockNow, so lockTime fits. Its setter still needs checking.

I am not restructuring the logic, for example pulling the ringing branch into helpers or replacing the magic sensor type 8 and state numbers with constants. That would tempt me to alter conditions in the same step, and a rename is only reviewable if every comparison reads identically. The 600 ms, 3000 ms and 5 ms thresholds, the maxTimeBetweenWaves check and the waveDuration test all stay exactly as they are.

Edge cases matter mainly in how the rename spreads. Several fields are static on Hesgar_Service, so every reference through the class name must change together. The same fields are touched by AccelerometerListener, PhoneCallListener and ScreenStateReceiver, and probably by the service itself and other runnables I still need to look through. I must make sure no new name collides with an existing field. The inverted logic at the top of onSensorChanged, where proximityNear is set true before the far test, has to stay untouched. The "Wave too slow!" log text still prints waveOff and waveOn labels. I will leave the message strings as they are and change only the variables interpolated into them.

Beyond this file, the service class needs its field declarations renamed. The accelerometer, call-state and screen-state listeners need matching edits, and so does any preference or runnable code that reads these fields. The explanatory comments should be updated to the new names so they stop translating the old ones.

A test should show that behaviour does not change. I would feed scripted near and far readings with controlled timestamps and check the same outcomes as before. A quick cover-uncover should increment waveCount, and a slow one should log instead. An uncover within 600 ms of the hold stamp should run action 1. While ringing with auto-answer and the phone upright, a cover should answer. Two covers with flip-to-mute should silence the ringer, and it should be restored when the call goes idle. With auto-speaker, the speaker should switch off on cover and on again on uncover during the call.